Box heights are stored in a field named marginLeft, which does not say what it holds. In TableRow's cell hit-testing, the vertical bounds use this field. The field that holds a box's height should be the one used, so the hit-testing reads correctly and matches the rest of layout.

In TableRow's event propagation and mouse-over code, a point counts as inside a cell when its x falls between offsetX and offsetX plus width, and its y is at least offsetY and below offsetY plus marginLeft. The same check applies to the moved point for typeId 6 events. Elsewhere, TableRowGroup's layoutRows, paint and hit-testing, BlockBox, RootBox, LayoutContext and CSSLayout all treat marginLeft as the box's vertical extent too. So the name is misleading rather than the logic being broken. Everything is moving to the height field, which BlockBox already assigns in its reference-box code.

Here I swap marginLeft for height in the three cell-bounds comparisons. Comparisons and offsets stay exactly as they are, so behaviour holds only if every writer of a box's height switches together. Any place still writing marginLeft for a cell would leave height at zero, and clicks would never reach that cell. Those writers still need a look. A test should click inside a table cell and just below its bottom edge, and check that only the first dispatches to it and fires mouse-over.